The settings-dialog tests only cover the all-in-one callback: pressing exit reports a cancel and then a refusal. Nothing checks what a caller who registers only the plain success/fail callback gets on exit. Such a caller must receive exactly one failure with the refused-permission code and no success. A regression there would leave that caller waiting forever, so this case needs a test.

The existing exit test wires an IPermissionAllCallBack into PermissionSettingDialog, clicks tv_setting_exit and expects "cancel true" followed by "fail REFUSE_PERMISSION". The plain IPermissionCallBack has no cancel hook, only onSuccess and onFail. The dialog probably sends it through a different branch, or through an adapter, that nothing exercises. I'm not changing the dialog itself. I want the contract for the plain-callback path pinned down so any later change to how exit is dispatched has to keep it.

I'll build the dialog with setPermissionList holding only CAMERA and register an anonymous IPermissionCallBack through setIPermissionCallBack. Each method appends a tag to a local list. Then I show the dialog, take it from ShadowDialog.getLatestDialog(), and click exit with the existing text() helper. I assert the whole list equals a singleton "fail REFUSE_PERMISSION" rather than only checking the first element, so a stray onSuccess or a duplicate onFail would also fail the test. The file needs an import for IPermissionCallBack next to the IPermissionAllCallBack import.